On the order confirmation screen, the buyer-message field in each shop row misbehaves once the list scrolls or rebinds. A message typed for one shop can appear under a different shop, or disappear. Typing in one row can also overwrite the message saved for another row, because recycled rows keep reporting edits for positions they no longer show. Each shop's message should stay with that shop across scrolling and rebinding, and only edits in a row should update that row's saved message.

Today the bind code in onBindViewHolder calls addTextChangedListener with a fresh TextSwitcher every time a row is bound. A recycled holder ends up carrying several watchers. Each one reads the position from the EditText's tag and calls listener.SaveEdit, so there are repeated callbacks per keystroke. Worse, nothing resets the EditText's text on bind, so a recycled view still shows whatever the previous shop's buyer typed. The comment a few lines after the bind code says the current text is pushed for this position on every bind. With stale text in the field, that push probably writes another shop's message into the wrong slot.

My fix gives each ViewHolder exactly one TextSwitcher, created with the holder and kept as a field. I also keep the adapter's own record of messages by position in a SparseArray<String>. On bind I detach the holder's watcher first, then set the text from messages.get(position, ""), then reattach the watcher. That way, restoring the text does not fire a spurious SaveEdit. In afterTextChanged I parse the tag position once, store the text in messages, and still forward it to SaveEdit so the host keeps its current contract.

I considered having the adapter read the text back from the host instead. That would need a new interface method on SaveEditListener, which every host would have to implement. A local map avoids that. One open point is that the tag must be set to the current position before the watcher is reattached, or the first edit after a rebind will go to the old position. I still need to check where setTag happens in bind. The map is keyed by position, so it will go stale if updateList() changes the shop order. I should probably clear messages there, or accept that behaviour.

A test should cover four things. Scroll rows off and back and check that each keeps its own text. Rebind a recycled holder and check that its text matches the new position. Confirm that one keystroke produces a single SaveEdit. Confirm that no SaveEdit fires for the stored position when bind restores the text.